In the PC shopping cart 2 task constants, the V2 and V3 guest-info query task IDs share values with other tasks. V2 collides with the delivery-address query. Because of this, requests can be dispatched to the wrong handler or their results confused. Each task needs a distinct ID.

The task IDs in MSTNewShopCart2Constants are plain int constants. TASK_QUERY_GUEST_INFO_V2 is set to 7, which is the same value as TASK_QUERY_ADDRESS_INFO. TASK_QUERY_GUEST_INFO_V3 is set to 8. That is probably the value of the next task below, the delivery/installation query, and I still need to confirm it. Anything that switches or keys on these IDs cannot tell the guest-info V2/V3 tasks apart from the address or installation tasks. A switch on them would probably not even compile with duplicate case labels.

I'm not renumbering the whole list, because existing IDs may be persisted or compared elsewhere. I'm moving only the two newer constants to 21 and 22. I expect those to sit above the current range, but I need to check the rest of the file so they don't clash with any later constant. Callers use the names rather than literals, so nothing else should need to change. I should still search for hard-coded 7 or 8 used as guest-info IDs. A test should assert that every task constant in the class has a unique value.